The save button on the older photo editor screen does nothing useful: tapping it never writes an image, so only share works there. The newer editor already saves a lossless PNG into the public Pictures folder, and the older screen should do the same, confirming through its dialog and then leaving exactly one PNG in Pictures that the gallery can list. Saving should also keep working on Android 10 and later, where registering the saved picture with the gallery currently fails. Users who still reach the older screen should be able to keep their work.

Right now MainActivity keeps galleryimg, stickerimg, shareimg, shariimg and saveimg as ImageView fields. In onCreate it casts the views found by id to ImageView, and it wires click listeners on galleryimg, shariimg and the others. saveimg is declared but never looked up with findViewById. The onClick dispatcher has a branch for R.id.shareimg that calls share(), but nothing for R.id.saveimg. So a tap on save has no path to save().

The bottom bar items behind these ids are probably LinearLayout containers in the layouts, holding an icon and perhaps a label, rather than bare ImageViews. The existing backgroundimg lookup already casts to LinearLayout. A cast to ImageView would then throw ClassCastException as soon as the activity starts. I will retype all five fields as LinearLayout and cast each lookup to match. I still need to check photcustom_imageview and the activity layout to confirm each id really sits on a LinearLayout. I could widen the fields to View instead, which would avoid caring about the exact type. But the rest of the class already uses concrete types such as LinearLayout for backgroundimg, so matching that is more consistent.

For the save path itself, I will look up saveimg with findViewById on the activity, the same way shareimg is found, since both appear to live outside the inflated bottom bar. I will also add an R.id.saveimg branch in onClick that calls save(), placed beside the shareimg branch. The onCreate lines I am touching stop just after the shariimg listener. I still need to check that saveimg actually gets this as its click listener, and add the call if it does not. Without it, the new branch is never reached. I expect save() to show a confirmation dialog and then call saveImageToGallery, but I need to read it to confirm that.

The second problem is inside saveImageToGallery. It writes the PNG with a UUID name into the public Pictures folder, then inserts a MediaStore row whose ContentValues carry "_data" set to the file's absolute path. From Android 10 the provider refuses a row that names its own _data path, so the insert fails there. The method already calls MediaScannerConnection.scanFile afterwards, and the scan alone registers the file on newer releases. So I will make the insert conditional on Build.VERSION.SDK_INT being below Build.VERSION_CODES.Q and leave the scan unconditional. I prefer this to moving everything to MediaStore pending inserts, because the file write and its direct path stay unchanged and older devices keep the current behaviour. The doc comment should say the MediaStore registration happens only before Android 10.

One edge case is that the Pictures directory may not exist yet, in which case the write would fail. That is worth checking in the method, and the test creates the directory up front. Another is that the UUID names keep repeated saves from colliding. Whether the scan is reliable enough on its own for gallery visibility on Q and later is hard to test locally. I will rely on the existing call.

The test should set up the older MainActivity with Robolectric and click R.id.saveimg. It should then confirm through the latest alert dialog's positive button and idle the main looper. Finally it should assert that exactly one file ending in .png is in the public Pictures directory. This pins down three things: that the activity inflates without a cast failure, that the save button is wired to save(), and that the write runs end to end.